If the host Activity is destroyed while the Transferee viewer dialog is still open (for example on a configuration change, a `finish()` call, or the system killing the activity), the viewer never cleans up. Video keeps its state, page caches stay filled, and the Transferee holds on to views tied to a dead Activity. This leaks memory and can leave playback running. The viewer should release its resources automatically when its Activity goes away, just as it does when the user closes it normally.

Cleanup happens only in `onDismissed()`, which is reached through the dialog's dismiss listener. It stops video, clears `pages` and `loadedPages`, and resets related state. When the Activity is destroyed with the dialog still showing, I can't count on that listener firing. Android usually logs a window leak and tears the window down without a normal dismiss. So `onDismissed()` never runs, and the `VideoView`, cached pages and pending runnables stay alive.

I want a hook on the Activity's destruction that doesn't require the caller to forward lifecycle events. Transferee only holds a `WeakReference<Context>`, so the cleanest option is to register an `Application.ActivityLifecycleCallbacks` when the dialog is shown, but only if the context is an Activity. In `onActivityDestroyed` I match on identity with the captured activity, and I also require `dialog != null`. Only then do I call `onDismissed()`. The alternative of making callers notify us, or requiring a lifecycle-aware component, would change the public usage. The application-level callback needs nothing from users. The anonymous callbacks capture the activity strongly, so the callback must be unregistered or it would leak the Activity through the Application.

For that reason `onDismissed()` unregisters the watcher first and nulls the field. This covers both the normal dismiss path and the destroy path, and it makes a second call harmless with respect to the callback. If the weak reference has been cleared by then, I can't reach the Application to unregister. That case is probably rare, because the activity is still being destroyed when we run. A test should destroy the Activity while the viewer is open and check that video stops and the page caches are cleared. It should also check that a normal close followed by destroy doesn't run cleanup twice.